In the order list, every countdown timer ever started stays registered in the adapter's timer collection, even after a recycled row cancels it and starts a new one. The collection keeps growing as users scroll. The wanted outcome is that it holds only timers still bound to rows, so stale cancelled timers are not kept around.

Today, when a row is rebound, onBind cancels the holder's existing countDownUtil. Later, in the pending-status branch, it starts a fresh timer and puts it into timerArray, keyed by the timer's hashCode. Nothing ever removes entries. So timerArray keeps references to every timer created over the list's life, including ones already cancelled and replaced. The comments say so, and cancelAllTimers simply cancels them all again. That works, but the collection grows without bound and holds on to dead timers and whatever they capture.

The simplest fix sits at the spot where the old timer is cancelled. Right after cancel(), I remove its entry from timerArray, using the same hashCode key it was registered under. This means cancelAllTimers still covers every live timer, because a timer is only dropped once it has already been cancelled. The rows that do get a new timer re-register it in the same flow.

One edge case is a timer that finishes on its own. It stays in the collection until its holder is rebound. That is harmless, but probably worth noting.

Another is a put that fell back to key 0 when the timer was null. That still needs a look, though the null case seems unreachable right after start().

I also update both comments so they describe the new invariant.

A test should check two things. Rebinding a holder several times should leave exactly one entry for it. After cancelAllTimers, no timer should still be running.